The version-printing tool shows the wrong version for PDOM files. It assumes the version is a fixed 4-byte value at bytes 4 to 7. The file format now stores the version as a variable-length number right after the 4-byte preamble size. The tool should report the correct version for files in the current format.

Right now PrintVersion skips the first 4 bytes of each file, reads exactly 4 bytes, and passes that raw array to the Version byte-array constructor. The writer now encodes the version as a variable-length number of at most 5 bytes after the preamble size. That means the fixed 4-byte read can cut the value short or read the wrong thing. I want to decode it the same way the format defines it. I'll read up to 5 bytes into a buffer, wrap it in a ByteBuffer, decode with VariableLengthNumber.readInt, and build the Version from the resulting int. I'm reusing the shared decoder so the tool can't drift away from the writer.

Some edge cases. A short version encoding leaves trailing bytes in the 5-byte buffer, which the decoder probably just ignores. The skip and read return values are still unchecked, so a truncated file goes unreported. I also need to confirm that Version has an int constructor. A test should write files with small and large versions and check that the printed output matches.